Stencil loading in the journal manage screen is unreliable. One stencil outside its location radius stops the scan, so valid stencils listed after it never appear. Sticker items without an ItemUrl still get an IsNew flag, so the URL and flag lists stop lining up by index. Media entries without LocalPath make parsing fail. All eligible stencils should load, with matching sticker data.

Right now the stencil loop hits `break` when `isValidate` is false. A single stencil outside its radius therefore ends the whole scan, and every stencil after it is dropped, including valid ones. I want to skip only that one stencil, so I change the `break` to `continue`. The check on the current date that follows stays the same for the stencils that pass.

In the item loop, an item whose `ItemUrl` is missing adds no URL to `stickerParams`. Its IsNew flag, which comes from the stencil, is still added. After that the two lists are offset from each other, and any code that pairs them by index probably gives the wrong flag to the wrong sticker. I add an else branch with `continue`, so a flag is recorded only when a URL was recorded, and I update the comment to say so. Separately, the media parsing uses `getString("LocalPath")`, which throws when the key is absent. Switching to `optString` returns an empty string instead. Code that later uses `localPath` may need a check for empty values.

Tests should cover these cases:
- A stencil out of radius placed before a valid one: the valid one should still be returned.
- Items with and without ItemUrl: both lists should end up the same length and aligned.
- Media JSON without LocalPath: it should parse without an error.